The Grader Management screen test only proves half of what the screen does. It sends to a single grader over a serial pair where nothing answers. It then checks that the send timed out once and that the defaults follow the newly selected server. It never shows that a grader which does answer gets acknowledged. It also waits for a loose "farms" log line without knowing what was loaded. Its wait helper gives up silently, so a missing log line only shows up later and less clearly. The test should cover a real acknowledgement alongside the timeout, starting from a known farm, and should fail right where an expected log line never arrives.

The test currently starts socat with the pair /dev/COM93 and /dev/COM193. It waits for COM93 to appear and builds the GUI. It waits for any log text containing "farms", then injects two test servers. The first has a timeout of 200 and retry 0. It opens COM93, selects grader "5" and clicks Send Command. It waits for "Message result" and asserts the log has "state=TimedOut, attempts=1". Since nothing listens on COM193, all this proves is the retry and timeout path. The send path can also acknowledge, and that goes untested.

To exercise it, I put a GraderEmulator for grader 6 on COM193, connect it and assert the connect succeeds. The screen then sends to graders 5 and 6 together by selecting interval 4 to 5 in graderSelector. Grader 6 should come back with "state=Acknowledged, attempts=1" and grader 5 with "state=TimedOut, attempts=1". Both results land in the same log. One send covers both outcomes plus the multi-grader selection. Since the emulator sits on COM193, the wait loop should watch for COM193 rather than COM93. The emulator needs an answer window it can realistically meet, and 200 ms looks tight for a full round trip through socat and the emulator's reply. I raise the first server's timeout to 1500. Grader 5 still times out after one attempt because retry stays 0. The disconnect goes in the finally block next to socat.destroy() so the emulator never outlives the pty.

The "farms" wait is weak. The comment says farm loading refills the server list when it ends, so the test servers must go in afterwards. Matching any line containing "farms" doesn't prove loading finished with known data, and whatever farms the database holds can vary between runs. I seed the database up front: in one transaction from the Mutiny.SessionFactory obtained through IGuiceContext, I delete all Server, then PackingShed, then Farm rows. Then I store a single Farm named "Screen Farm" through IFarmService.updateCache with a random UUID. The delete order probably follows the foreign keys from servers and sheds to farms, but that needs a check against the mappings. Then I can wait for "Loaded 1 farms" exactly. The update call passes null for its last two arguments, and I should check that updateCache tolerates that.

awaitLog polls up to 300 times at 100 ms and returns quietly either way. Now that the test awaits both the acknowledged and timed-out lines rather than one result line plus a separate assert, the helper itself should assert that the text is present and print the whole log on failure. That makes the explicit contains-assert unnecessary. The farm wait also fails clearly if loading never logs the expected count.

One edge case: the two results may reach the log in either order. Awaiting each substring separately handles that. Wiping servers, sheds and farms assumes the test database is dedicated to tests, which I believe holds for this suite but should confirm. The final assertions for the second server's COM port, delay, retry and timeout stay as they are.

What the test must pin down: with exactly one stored farm, the screen logs "Loaded 1 farms". A multi-grader send under retry 0 is written once per grader. The present grader is acknowledged on the first attempt and the absent one times out after one attempt. Switching servers then refreshes the default parameter fields.